The EvaluationDialog constructors take a parameter named `title2`, and the only thing explaining it is a Javadoc note saying it is the text shown in tv_title. Callers have to guess what the argument means. The parameter should say plainly that it is the dialog's subtitle, so the public API documents itself.

Both constructors, the public one and the private one that takes themeResId, accept `title2`, and the private one stores it straight into the `subtitle` field. The Javadoc exists only to explain the confusing name. Renaming the parameter to `subtitle` in both constructors matches the field it fills and lets the comment state the meaning directly. A plain `this.subtitle = subtitle` assignment keeps the behaviour the same. Java parameter names are not part of the call signature, so callers that pass arguments by position keep compiling. The public constructor's argument order stays title, subtitle, content, buttonText, listener.

The same cleanup makes sense at the entry point. MSSdk.showEvaluationDialog currently takes name, customer, cue and commit. Those should become title, subtitle, content and buttonText so they line up with this constructor. I still need to check that it passes them through in that order. No behaviour changes, so compiling and opening the dialog is enough to confirm that the subtitle still lands in tv_title.